Across the payment screens, the printer type from the user's settings is stored in fields with unrelated names such as operationId, sessionKey, agentName and userCode. Readers easily mistake it for an operation ID or a session value. The field should be named consistently and accurately on every screen, with no change in behaviour.

In this callback, after a successful payment, the code chooses how to print by comparing pay.operationId with "wireless" and "bluetooth". BeinSportPay fills operationId from userInfo.getPrinterType(), so the value is the printer type, not an operation identifier. The name hides that, and sibling screens repeat the problem under other names like sessionKey, agentName, emptyText2 and userCode. I am renaming the field to printerType in BeinSportPay and in the other activities, and updating each callback that reads it, so the whole set changes together and still compiles.

This stays a pure rename. The comparisons keep their form and branches. "wireless" still prints through DevicePrinter and opens Result. "bluetooth" still calls printerService.print(). Any other value prints nothing. A null value would still throw on equals, and I leave that for a separate fix. A test should pin these three outcomes for the renamed field.